When the app has no network, a second request for the no-network dialog while one is already open shows nothing, and that caller's follow-up action never runs, so some screens get stuck waiting. If the activity showing the dialog is destroyed before the user answers, no such dialog can appear again for the rest of the session. Every caller should get its follow-up once the open dialog closes, and the dialog should be able to show again after its activity goes away. Separately, an interrupted permission request, which arrives with no results, should count as declined and not as granted.

Today `displayNoNetworkError` in BaseActivity wraps the caller's callback in `processCallback`. That wrapper clears the companion flag `isShowNetworkErrorDialog` and then invokes the callback. The flag stops a second dialog from stacking. When it is already set, the call shows nothing and simply drops its callback. BaseFragment has its own `displayNoNetworkError`, which clears the same companion flag in its dismiss callback.

That gives two separate failures. First, any caller that arrives while a dialog is up loses its callback, so whatever it meant to do after the user responds never happens. Second, the flag is cleared only from inside the dialog's callback. If the activity that owns the dialog is destroyed first, the dialog disappears without calling back, and the flag stays true for the whole process. Every later call in every activity is then silently suppressed.

For the lost callbacks, I could show a second dialog. That brings back the stacking the flag exists to prevent. Instead I keep a companion-level list of waiting callbacks. Every call adds its callback to the list, whether or not it shows a dialog. A single release function clears the flag, takes a snapshot of the list, empties it, and runs the snapshot. Because the list is emptied before the callbacks run, a callback that calls `displayNoNetworkError` again starts cleanly. It sees the flag cleared, adds to a fresh list, and shows a new dialog, without being run twice. BaseFragment's dismiss path must call this same release function instead of only resetting the flag. Otherwise callbacks queued by activity callers while a fragment's dialog is open would never run.

For the stuck flag, the activity needs to know whether the open dialog is its own. I add a per-instance boolean, set it when this activity shows the dialog, and clear it in `processCallback`. In `onDestroy`, if it is still set, I reset the shared flag and drop the waiting callbacks, since that dialog will never report back. Checking ownership matters. An unrelated activity being destroyed must not clear the guard while another activity's dialog is still showing. I considered tying this to the dialog fragment's own lifecycle instead. The activity-level hook is simpler and lives next to the flag, so I am using that.

The permission handler starts `isAllGranted` at true and loops over `grantResults`, which I'm not touching. An interrupted request delivers an empty array, so the loop never runs and the result reads as granted. Starting it at `grantResults.isNotEmpty()` makes that case count as declined. The rest of the loop stays as it is.

Tests should cover several cases. Two calls while a dialog is up should lead to both callbacks running exactly once when it is dismissed. A callback that calls `displayNoNetworkError` again should show a new dialog. Destroying the owning activity with the dialog open should let the next call show a dialog. Destroying a non-owning activity should leave the guard set. Dismissing a fragment's dialog should run callbacks queued by activity callers. An empty `grantResults` for the activity's request code should take the declined path.